The countdown block view crashes when it binds data without a UI config. uiConfigs is only set when a config exists, so the radius and height sizing dereference null. Without a config the block should still load its cover image and run its countdown, just without the configured sizing.

When CountDownBlockView binds the first data item, it loads the cover image into binding.contentImage. It then reads corner radii from uiConfigs for setRadius, computes imgHeight, and applies that height to blockCountDownContainer's layout params. The existing comment admits that uiConfigs is only assigned in loadBlockView when the config is non-null, yet nothing here checks for that. A block without a config therefore throws on the first uiConfigs call, and the countdown that follows never starts.

I'll wrap the radius, height and layout-param code in one uiConfigs != null check. The image load stays outside the check because it needs no config, and so does the getTargetTime branch, because the countdown should work either way. I could return early instead, but that would skip the countdown too. A test should bind data with a null config and check that there is no crash, the image loads, and the countdown starts when targetTime is non-zero.